The overall plan progress this calculator reports lags behind. The percentage it sends out after each term can belong to an earlier iteration, or not be set yet. Each report should carry the value for the term that just finished, so external progress displays stay accurate.

In the term loop, `progress` is computed on the calculating thread. `mainProgress` is only assigned inside the runnable posted to `ComboActivity.handler`, and that runnable runs whenever the UI thread gets to it. The report further down (the old comment calls it postPercent) reads `mainProgress` right after posting. So it gets whatever the last executed runnable left behind, which may be a previous iteration's value, or nothing at all on the first pass. The existing comment already describes this race.

I will compute `mainProgress` from `ComboActivity.rowCount`, `IdeaMixCalculator.incrementPlan` and `progress` on the loop thread, right after `progress` is set and before posting. The runnable then only pushes the values to `termProgressBar` and `planProgressBar`. Mix2_3 gets the same fix with `pendingCount` and `planShare`. IMC_189's reporting path still needs a look. A test should check that each reported percentage equals rowCount + incrementPlan·progress/100 for that same iteration, even when the handler has not run yet.